When I search the conversation list and scroll to the bottom, the next page that loads ignores my search. It brings in conversations that do not match what I typed. Later pages of a searched list should keep to the same search term, so the results stay consistent.

Right now `callAPIGetListConversation` takes a key and forwards it to `getListConversation` together with `limit` and `offset`. `loadmore`, however, always calls it with an empty string and `false`, and the comment there says so. The first page of a search is filtered, but every later page is the unfiltered list, continuing from the search's offset. That is the bug. The fix is for the presenter to remember the key of the list on screen. It records the key only when `isRefresh` is true, since a refresh is what replaces the list. A loadmore then reuses the saved key instead of overwriting it. The key starts out empty, which matches the first request the constructor makes.

The contact presenter and the add-member picker have the same flaw, so I give them the same treatment. A test should search, fill one page, scroll to the end, and check that only matching items get added.